The news detail screen still carries the inline comment list, the ad block at the bottom of the manuscript, and the recommendation block. These sections are no longer wanted on detail pages. The photo and leader-message detail screens have the same leftovers. The views still get wired into the generated bindings, and they still get constructed. That keeps dead UI alive and keeps module_main tied to CommentListView, AdManuscriptBottomView and RecommendBottomView. The news detail binding should stop exposing commentList, viewAd and viewRecommend. The rest of the screen should stay as it is: follow checkbox, bottom bar, video, reward info and no-comment view.

ActivityNewsDetailBinding declares @NonNull final fields for commentList (a CommentListView), viewAd (an AdManuscriptBottomView) and viewRecommend (a RecommendBottomView). It takes all three as constructor parameters in positional order, between cbNavFollow/detailBottom and around viewNoComment, and assigns them. The matching Impl registers comment_list, view_ad and view_recommend in sViewsWithIds at indices 2, 22 and 24, then casts bindings[2], [22] and [24] into those constructor slots. As long as the layout contains these views, the binding exposes them and activity code can keep driving them.

I am dropping the three fields, their constructor parameters and their assignments together. The Impl must drop the same ids and casts at the same time. The constructor is positional, and several neighbours share a type: three TextViews sit just before viewAd. If one side is out of step, it either fails to compile or binds the wrong view. The surviving Impl indices stay as they are, 3, 23 and 25 and so on, and are not renumbered. That is fine because the bindings array only needs to be large enough. I leave blank lines in the parameter list rather than reflowing it, to keep the edit small. The photos detail and leader-message detail bindings get the same treatment for the views they carry.

Beyond the bindings, the layout XML still needs a look so the ids comment_list, view_ad and view_recommend actually go away. Any activity or presenter that calls binding.commentList, viewAd or viewRecommend will stop compiling and has to lose those calls. That includes loading comments into the list and ad or recommend data requests. viewNoComment and detailBottom remain, so the comment-count and empty-comment flows probably still need checking. A test should inflate the news detail layout and assert that the binding's remaining views are non-null and of the right types. In particular, viewNoComment, viewRewardInfo and detailBottom should each resolve to their own view.